Hiding a wallpaper from its info sheet is permanent and gives no feedback. It disappears from the feed, there is no way to take it back straight away, and the "Hidden wallpapers" page is empty, so a mistaken hide can never be undone. I want three things. After a hide, a short snackbar offers Undo, which puts the wallpaper back where it was in the feed. The hidden page lists what has been hidden, newest first, and can unhide any one of them. It also has an "unhide all" that asks for confirmation first.

Right now the hide in the view model does only two things. It adds the wallpaper's id to the string set "hidden" in the "one4wall_hidden_ids" preferences. It also drops the wallpaper from `_state`'s list, clearing `selected` if that wallpaper was open. Only the id survives. `HiddenTab` renders an empty `SettingsSection`, and nothing ever removes an id from that set. That is the whole problem: there is nothing for the page to show and no path back.

The hidden page can't rebuild its entries from ids. Hidden wallpapers are filtered out of the very listings I would look them up in. So each hide has to keep the whole wallpaper. I'll store a JSON array under a new "wallpapers" key in the same preferences file. Each item holds the wallpaper's `toJson()` and a `hiddenAt` timestamp, and reading goes back through `WallpaperParser2.parseWallpaper`. The id set stays as the source the feeds filter on, so nothing downstream of `idSet.hiddenIds()` changes. The list sits beside it purely for display. I'll expose the parsed list as a `MutableStateFlow` so the page can collect it. New hides go in at the front, and any earlier entry with the same id is filtered out so a wallpaper never appears twice.

For the undo I need a one-shot signal that the UI shows as a snackbar. It carries the wallpaper and its index in the listing at hide time, captured before the state drops it. I'll use a nullable `MutableStateFlow` and have the root composable `collectLatest` on it, so a newer hide replaces the snackbar already on screen. A StateFlow swallows equal values, which is why I'm adding a revision counter. Without it, hiding, undoing and hiding the same wallpaper again might not re-emit. Both paths clear the flow with `compareAndSet`: the undo action and the snackbar's dismissal. A stale result must not wipe out a newer hide.

Unhiding removes the id from the set and the entry from the list, then sets `listedScope` to null. That way the listing reloads when its tab shows, instead of me trying to splice the wallpaper into whatever feed is current. The undo is the exception, because the user is still looking at the feed. There I reinsert at the saved index, clamped to the current size since the list may have shrunk. I skip the reinsert if the index was -1 (the wallpaper wasn't listed) or if the wallpaper is already back. "Unhide all" loops over a snapshot of the entries and unhides each one.

Some edge cases still need a look. Ids hidden before the stored list existed have no saved wallpaper, so the page cannot show them, and I need to check what "unhide all" should do with them. I also need to confirm that declaring the new flows after the hide function is fine for construction order. Around the view model, other pieces change too: the Settings row that routes to "hidden", a grid of hidden thumbnails with per-item unhide, the confirmation dialog, the snackbar effect in `MainRoot`, and new strings for "wallpaper hidden", "Undo" and the confirmation text.

A Robolectric test should hide a wallpaper from the detail's info sheet and tap Undo. It should assert the wallpaper is first in the listing again and absent from the hidden list. Then it hides two more, opens the hidden page from Settings, and unhides one. Last, it confirms "unhide all" and checks both that the empty state shows and that `hiddenIds()` is empty.